The `show(AdPosition)` method in `SplashAdapter` is hard to read. Its locals have cryptic names like `act` and `vp`, and the ad manager is declared on one line and assigned on the next. I want the method easier to follow when reviewing the splash failure paths. It should behave exactly as it does now: same callbacks, same order, same rotation rules. This belongs with the small cleanups happening across the ad adapters.

Today `show` fetches the `SplashAdManager` from `SplashAdProvider` in a separate declaration and assignment. It resolves the activity and container from their weak references into `act` and `vp`, treating a null reference as a null value. If either is null it fails straight to the delegate. Otherwise it casts the manager to `SplashAdapterImpl` and sets the activity, position and listener. Then it either reports a missing SDK through `impl.listener` or calls `impl.load(vp)`. None of that is wrong. It just reads poorly, and the names hide that `vp` is the container the ad is loaded into.

I'm keeping this a pure rename: `act` becomes `activity` and `vp` becomes `container`, and the manager declaration and assignment fold into one statement. The null checks could collapse into ternaries, but I'll leave the if/else shape alone so the structure next to the comments stays familiar and the review stays trivial. The `activity` local shadows no field in this method that I depend on, but I still need to check that `SplashAdapter` has no field with that name that a later reference would silently bind to. Nothing else has to change. Any existing test is enough if it pins three things: a null manager calls `onSplashLoadFailed` on the delegate, a cleared activity or container reference fails without loading, and the happy path passes the same container to `load`.